Several confirmation dialogs in this activity colour their buttons after being shown: the positive button red and the negative button #419DE4. Each one does this with the same four-line block that stores each button in a short-lived local named `positiveButton` or `negativeButton`. The same names appear again in a nested dialog and in the dialog that encloses it, which makes that part hard to read. The colouring should take less space and not declare throwaway variables. How the dialogs look and behave must not change.

Right now, in each of these places, the code calls `show()` on the `AlertDialog`. It then fetches the positive button with `getButton(AlertDialog.BUTTON_POSITIVE)`, stores it in a `Button` local and sets its text colour to `Color.RED`. It does the same for the negative button with `Color.parseColor("#419DE4")`. The pattern appears four times. In the nested case, the inner positive-button lambda declares its own `positiveButton`/`negativeButton` for `dialog2`, and then the outer block declares locals with the same names for `dialog`. That compiles, because the inner lambda comes first in the source, but a reader has to stop and check which dialog each name refers to.

The locals are used exactly once each, so I'll chain the calls instead: `dialog.getButton(...).setTextColor(...)`. That drops one statement and one variable per button. The other option the code suggests is pulling the colouring into a shared helper that takes an `AlertDialog`. That would remove more repetition, but it adds a new method. I want to keep this a purely local cleanup that leaves the structure of each click handler as it is, so I'm not doing that here.

The ordering constraint matters most. The existing comment says `getButton` returns null until the dialog has been shown, so every chained call has to stay after its `show()`. In the nested case, `dialog2.show()` still comes before the `dialog2` calls, and `dialog.show()` before the outer ones. The null behaviour is unchanged: if `getButton` ever returned null, the chained form would fail at the same point the old code did. The colour values and button constants stay exactly as they are. Once the locals are gone, the `Button` import may no longer be used anywhere in the file. That still needs a look, and if nothing else references it, the import should go too.

No logic changes, so a test only needs to pin the visible result. Open each of these dialogs, including the nested one reached through the outer dialog's positive button. After it shows, check that the positive button's text colour is red and the negative button's is #419DE4. Also check that the buttons' actions still run as before.